The sound tab fragments build the shared file's ".mp3" name through an unclear helper pulled from the Google ads library's internal package. That ties plain filename handling to an unrelated library's internals. The names should be built without depending on that package.

When addExtension is true, the file-writing code in TabThreeFragment names the output file with h20.c(new StringBuilder(), soundNames[selectedIndex], ".mp3"). It is unclear what h20.c does beyond what its arguments suggest, and it lives in com.google.android.gms.internal.ads, an internal package of the ads SDK that was never meant to be called from app code. If that library updates, the class could vanish or change and break the build or the naming. TabTwoFragment has the same call and import, so I'll fix both together. Other places in the project may use the same helper, and those still need a look.

The fix is to concatenate soundNames[selectedIndex] with ".mp3" directly and drop the import. The bare-name branch stays as it is, since setAsRingtone expects the name without an extension. A test should check that with addExtension true the file is named exactly the sound name plus ".mp3", and with it false the name has no extension.